Code that needs the logged-in user's id reads it from `BaseApplication.debugLevel`. That name suggests a logging setting. The value drives real behaviour: who counts as a group's creator, which uid is sent when leaving a discussion group, and which tapped member opens "my own" details. Anyone who changes it as a debug knob will quietly break identity handling. The current user's id should live under a clear, dedicated name, and every place that means "current uid" should use it. Behaviour must not change.

In this activity the current uid is read from `BaseApplication.debugLevel` in three methods. The first is the group-creator check in setup, which shows `rlDisableAll` and wires `tbDisableAll` only for the creator. The second is the `del_discuss_group` request, which sends it as "uid". The third is `onPersonSelected`. There it decides whether the tapped id is the user's own, which opens `UserDetailsActivity` with "isonlie". Otherwise it re-fetches the group and adds "type"="chat" when the user is the creator. The same field is used as the user id in ChatActivity, IMManager (its `init` turns it into the `AccountInfo` id), ChatSyncManager's "UID" parameter, MoreFragment's profile entry, ChangePwdActivity, and several read-state and creator checks in ChatDataCore. The root problem is that one misleadingly named field carries identity.

I'll point every one of these reads at a properly named uid field, `CURRECT_UID`, on `BaseApplication`. This is a mechanical swap rather than a helper method, so call sites stay as simple as they are now. Its type has to stay a primitive int, or something that compares the same way. `onPersonSelected` compares `Integer.valueOf(userId)` with `==`, and that is only a value comparison because the other side is primitive. The creator checks also depend on `==` against `getGroup_creator()`. If the field became a boxed `Integer`, those comparisons could silently fail.

Whatever code assigns the uid at login probably needs to write the new field, and that still needs a look. I also have to check whether `debugLevel` has genuine logging uses that should keep it. The comments that name the field get updated so they stay accurate.

Tests should pin down three things:
- A creator sees the mute-all row and a non-creator does not.
- The leave request carries the logged-in uid.
- Tapping your own id opens details with "isonlie", while tapping another member, as creator, adds "type"="chat".